ThemeManager now lives in com.garrolin.libbase.manager, and its night-mode query is isNight() instead of isNightMode(). Call sites such as CollectionAddAdapter still import com.garrolin.libbase.theme.ThemeManager and call isNightMode(), so they no longer compile. They need to follow the move and the rename so the app builds and keeps choosing night or day layouts as before.

CollectionAddAdapter imports ThemeManager from com.garrolin.libbase.theme. In its constructor it calls ThemeManager.getInstance().isNightMode() once to choose between community_item_collection_new_night and community_item_collection_new. Now that the class sits in com.garrolin.libbase.manager and exposes isNight(), that import and that call both break. The fix is to point the import at the manager package and call isNight(). The ternary and the choose-once-at-construction behaviour stay as they are, and the existing comment about that still holds.

I could add a deprecated isNightMode() alias, or a forwarding class left in the old package, and keep call sites untouched. But other call sites like CollectionAdapter, ChannelSortAdapter and CollectionRepoAdapter are being moved to the new import and name, so I'll follow that pattern rather than leave two names in use. Further files probably still use the old name and need a look; a full build will catch any that remain. A test only needs to show that night mode still selects the _night layout and day mode the plain one.